When a player's balance is 0, setting their coins again adds a second row for them instead of updating the one they have. This happens, for example, after a player pays away everything and then gets paid or set again. Each player should keep exactly one row in the Coins table at all times. Duplicate rows make later reads and balances unreliable.

Right now `setCoins` decides between INSERT and UPDATE by calling `getCoins(uuid)` and checking for 0. That value can't tell a missing row apart from a row that holds 0. So a player who has spent down to 0 gets a fresh INSERT, and the table ends up with two rows for one UUID. The fix can't come from a better read, because the balance is the only signal there. Instead I'll run the UPDATE first and look at what `executeUpdate` returns. The INSERT only happens when no row matched. This also drops the extra `getCoins` query, and both statements now sit under one try/catch.

The one thing this relies on is that the driver reports matched rows, not changed rows. If it counted changed rows, writing 0 over a row that already holds 0 would return 0 and insert a duplicate. I'll state that assumption in a comment, and the connection settings probably deserve a look. The parameter indexes stay as they are, with COINS at 1 and UUID at 2. A test should drive a balance to exactly 0, for example by paying everything away. It should then assert the player still has a single row with 0, and that setting the coins again keeps that one row.